The photo and album models use field names that are inconsistent with the rest of the codebase: albums expose their folder as pathAlbum and photos expose their MediaStore URI as contentUri. These are being renamed in the model classes, so every place in the file utilities that builds these models has to follow the new names. Without that, the project no longer compiles, and the naming stays inconsistent for anyone reading or extending the gallery code.

Today getAlbumImage builds each AlbumPhotoModel with named arguments pathAlbum, name and listPhoto. The three MediaStore query routines each build a PhotoModel with pathPhoto and contentUri, and only when File(pathPhoto).exists() holds. The model classes are changing so that the album's folder field becomes path and the photo's URI field becomes uri. Because these call sites use named arguments, they stop compiling until they use the new names. So I only rename the arguments: path = getPathAlbum(i.pathPhoto) and uri = contentUri. The values passed, the exists() filter and the ordering rules stay as they are. pathPhoto and name keep their names, so I leave them alone. The KDoc above getAlbumImage mentions pathAlbum, so I update it to say path, otherwise the comment points at a field that no longer exists.

Leaving deprecated aliases on the models would keep the old names around, and the stated goal is to get rid of them. So a clean rename is the better choice. Other readers of these fields, such as adapters, viewers or anything that parcels or serializes the models, probably need the same rename and still need a look. Any persisted or parcelled data keyed on the old names also needs checking. Since this is a pure rename, a test should pin down that album grouping still keeps first-appearance order and that each album's path comes from the photo that created it. It should also check that every PhotoModel from the queries carries the same URI value as before.